The swipe-hint arrow in the lazy item row reads its tint from the color-scheme composition local by casting the consumed value to `ColorScheme`. The local's value is the theme color type, so the cast mismatches. The arrow should take the theme's primary color correctly.

Inside `LazyItemLambda`, the arrow drawn with `ArrowWidgets.arrow(ArrowDirection.Start, ...)` gets its color by consuming `ColorSchemeLocals.localColorScheme` through the composer and casting the result to `ColorScheme` before reading `.primary`. The local probably now carries a `ThemeColors` value, and that would make the cast fail or not compile. This is the only change to a code file, so I'm assuming `ThemeColors` exposes `primary` the way the old type did.

The smallest fix is to cast to `ThemeColors` and leave the rest of the call alone. That means the stroke arguments 3, 6, 0.0 and 0, the composer, and the flags 27654 and 96. I don't want to rework how the local is read, because other call sites probably follow the same consume-and-cast pattern. It is worth checking that nothing else in this file still casts the local to `ColorScheme`. A test should render the row and confirm the arrow's tint matches the theme's primary color and that no cast failure happens.